The home base activities don't compile against the current shared view utilities. ViewFinder now lives in a different package, and ToolbarHelper's home-as-up property has a different name. These screens need to build again, with the toolbar behaving as before: up navigation enabled.

In HomeBaseConnectFailedActivity, afterContentViewSet configures a ToolbarHelper. It sets the title, menu and a HomeBaseMenuClickListener, turns on home-as-up through isHomeAsUpEnabled, and then calls applyToolbar. The class imports ViewFinder from viewutil. Both references are stale. ViewFinder is now expected under views, and the helper's property is homeAsUpEnabled. So the fix is a rename at each call site, with no change in behaviour. I'm not adding a compatibility alias in the utilities, because the other home base screens move to the new names at the same time. Those are the router, router-help, hotspot and themed activities, plus the success screen.

The hotspot activity also moves its SchedulerProvider import to app.device. I still need to search the rest of the module for leftover viewutil imports or isHomeAsUpEnabled uses. No new test logic is needed. A build check matters most, and an existing UI test, if there is one, should still confirm the up arrow appears on this toolbar.